Values in form-data POST requests are percent-encoded before being sent, so text with spaces, Chinese characters or symbols reaches the backend in encoded form rather than as typed. The body should carry each value as-is, so the server stores exactly what was entered.

For a form-data POST, OkHttpBodyEntity builds the body by walking the data map. It appends each key, "=", the value run through URLEncoder.encode with UTF-8 (null becomes an empty string), and a trailing "&". That string becomes the body with the application/x-www-form-urlencoded; charset=utf-8 type. Because each value is encoded here, whatever reads these bodies probably sees percent sequences and "+" for spaces rather than the original characters. The smallest fix is to append the value's plain string form, keep the null-to-empty rule, and drop the now-unused URLEncoder import. The key order, the trailing "&" and the media type stay as they are.

One risk needs a look: a raw value containing "&" or "=" will now break into extra fields. A test should check that a value with spaces and Chinese text appears literally in the body, and that a null value gives an empty field.